Tests for the 3D terrain view in the Elvis elevations plugin should be able to live alongside the core adventure tests in talveno.adventure. Today the view and its sync are package-private, so only code in the plugins package can build one and drive a sync.

Terrain3DView is a static nested class of ElvisElevationsPlugin with package-private visibility. Its constructor, which takes the API and a Terrain3D and builds a Terrain3DSync, is also package-private, and so is sync(). sync() copies the adventure's routes and the coordinate list's waypoints, then changes the markers on the 3D view's thread. The test is moving from talveno.adventure.plugins to talveno.adventure so it can drop the imports of API, AdventureBootstrap, Route and UserPreferencesService. Once it moves, it can no longer reach the view.

I considered leaving the test where it is, but the move is the point. Pulling Terrain3DView out into its own file would be a larger change than needed. So I am making the class, its constructor and sync() public, and adding a class Javadoc, since the class becomes part of the public surface. Fields stay private and nothing else changes. The moved test imports ElvisElevationsPlugin and should still pin down that sync() puts markers on the world that match the routes and waypoints.